When the ruler is toggled from the View menu of the modal structure editor dialog and the user then closes it with OK, the new ruler setting is not carried into the next dialog that is opened. The frame editor already keeps this setting. The dialog should behave the same way: the ruler state the user leaves it in should persist. OK should also keep returning the edited MathML and report completion. This matters because users who turn the ruler off or on expect that choice to stick.

When StructureEditorDialog saves its options, it writes "rulerEnabled" from its own rulerEnabled field. The View menu's Ruler item toggles the ruler on the editor panel. From the symptom, that toggle probably doesn't update the dialog's field, so the saved value is whatever the dialog started with. The next dialog reads that stale value back. The panel is the component that actually shows or hides the ruler, so I'll have the save read editorPanel.isRulerEnabled() instead of the cached field.

The other fix would be to make the menu action also update rulerEnabled. But that keeps two copies of the same state, and any other route that changes the ruler would let them drift apart again. Reading from the panel at save time avoids that. Other spots that use the rulerEnabled field, or other options cached the same way, probably deserve a look too.

The test goes next to the existing frame test in SdkStartsTest. It builds a dialog with a null owner and sets a known MathML. It records the current ruler state instead of assuming it's on, since a previous run may have left preferences changed. Then it adds a window listener that, once the dialog opens, clicks Ruler in the third menu and then clicks OK. The listener is added after the dialog's own listener, which loads the MathML. Because the dialog is modal, setVisible returns only after OK. The test then checks three things: getCallbackInfo is COMPLETED, the formatted MathML contains x+1 once whitespace is ignored, and a new dialog reports the flipped ruler state.